The language dialog no longer matches the rest of the code. It still iterates over a SupportedLanguage enum and calls selectLanguage on the adapter. The language enum and the adapter's selection API have been renamed and consolidated, so the dialog needs to follow. It should list the same languages and highlight the saved one, and the build should compile again.

LanguageDialog builds its list by walking SupportedLanguage.values(). An entry with an empty langCode is the "default" row, labelled from R.string.default_. The dialog then highlights the saved code through languageAdapter.selectLanguage(AppSettings.getLanguageCode()). The language enum now lives as Language in ui.language, with DEFAULT carrying the empty code. LanguageAdapter exposes updateSelection(langCode), which marks the matching item selected and calls notifyDataSetChanged. Other adapters in the project use the same updateSelection name. So the fix is just to repoint the import, the loop and the selection call. I'm not adding a compatibility alias, because keeping two names alive would drift again.

The empty-code check still holds, because DEFAULT keeps "". I should look at whether the loop reads langNameStringId and flagDrawableId, the field names on Language. The AppSettings import may also need to move to app.prefs, as in the other files. A test should confirm that the saved code, including "", ends up as the only checked row.